The tests' TestWorld loads the mod through a general StandInGame.load() call that does not name the mod or the side. The load should bring up this mod as a client, the way the game does, so that client setup, config and creative-tab tests exercise the real client path.

Today TestWorld's static load creates the temporary game folder and then calls StandInGame.load(). That call names neither the mod class nor the side, so the loading it does is implicit. The new tests need the mod loaded as a client: ClientSetupTest checks entity renderers, player layers and item properties, and ConfigTest reloads the common config from StandInLoader.configDir(). So I want the load to say which mod it is for and which side it runs on.

I'll call StandInLoader.load(LorveTia.class, Dist.CLIENT) and import Dist and StandInLoader. StandInGame stays imported; the class doc still names it for the start, and the servers opened per folder probably still go through it. The load still runs once per JVM after the config folder exists. I'll update the doc comment to say the mod loads as a client, like the game. The tests that should pin this down are ClientSetupTest, ConfigTest and CreativeTabTest, which depend on client setup having run and on config/lorvetia-common.toml holding the defaults.